The native Android modules compare SDK versions against bare numbers like 29 and 30, and in one spot use Java's Integer.MAX_VALUE in Kotlin. This makes the code harder to read and review: a reader has to remember which release each number is, and lint can flag these. We want the Android code to read idiomatically, with version checks that name the platform release they guard. Runtime behaviour must not change.

In DeviceTelemetryModule, readThermal uses Build.VERSION.SDK_INT >= 29 before it reads PowerManager.currentThermalStatus. The Wi-Fi level helper uses >= 30 before it calls maxSignalLevel and calculateSignalLevel(rssi). readCellularLevel returns early when SDK_INT < 29, ahead of reading NetworkCapabilities.signalStrength. The comments already say "API 29", so the intent is clear, but the literals themselves say nothing. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.R is 30. Swapping them in keeps every comparison exactly as it is, including the >= versus < direction, and lint's API-level check reads these named constants. I'm leaving the nearby comments as they are. They still hold, and the rescaling note about mapping to 0..4 doesn't depend on this.

I'm doing the same kind of cleanup elsewhere. In MonitoringServiceModule, getRunningServices(Integer.MAX_VALUE) becomes Int.MAX_VALUE, which is the same value in Kotlin terms. Other modules probably have similar literals, and those still need a look.

There are no edge cases, because the constants compile to the same integers. No new test should be needed. If there are existing tests that stub SDK_INT at 28, 29 and 30, they should keep passing unchanged and show that the branch boundaries haven't moved.